The map-select tracking helper reads POI data through explicit getter calls such as getShortAddr(), getPoiId(), getLongitude(), getLatitude(), getRecommend(), getLon() and getLat(). The address and POI models it reads from are being moved to plain Kotlin properties, so those call sites probably no longer resolve and the tracking object stops building. Map-select click, confirm and drag events need to keep reporting exactly the same keys and values: POI name, id, coordinates and the recommend flag. A null address or POI must still fall back the way it does today.

The tracking object builds three events: the map-select click, address confirm and drag_map. Each starts from the caller's parameters via HLPHPOIUbtSupport.handleUbtParam and then overwrites POI_name, POI_id and the coordinate keys. The click event uses "lon"/"lat", while the confirm and drag events use "POI_lon"/"POI_lat". The confirm event also sets now_recommend_point, user_search_type and GPS_address. The POI name, id, coordinate and recommend values come from getter-style calls on a nullable HLPHPOIAddress, or on the nullable poi used by the drag event.

The cause is the model side. Alongside this work the POI models are being reshaped. The result callback in HLPHPOIServiceSingleInstance now takes a nullable HLPHPOIAddress, and the view model reads fields such as cityCode and cityName directly. I expect the address and POI classes to expose Kotlin properties now, and explicit getX() calls on a Kotlin property do not compile. The fix is to switch every read in this object to property access: shortAddr, poiId, longitude, latitude, recommend, and for the POI, lon and lat. I still need to confirm the exact property names on both classes. Adding getter functions back onto the models would also work, but it would duplicate the accessors and go against the direction of the model change, so I'll adapt the callers.

The main constraint is that the tracked output must not change, so each null fallback has to stay exactly as it is. On the address fields, the Elvis to "" still applies, which assumes longitude and latitude are String? properties. I should check that, because the map is HashMap<String, String>. The recommend flag keeps its comparison with == true, so both a null address and a false or null recommend still give "0". For the drag event the coordinates go through toString() on a nullable receiver. A null poi therefore still produces the literal "null", and I am carrying that through unchanged rather than altering what the backend receives. GPS_address keeps coming from LocationManager at click time. The comment above the recommend line still mentions getRecommend(), and I should reword it so it names the property.

Beyond this object, any other caller of these getters across the POI module probably needs the same treatment. The view model edits that are going in together cover some of this. Those edits include the geocode rename, the nullable result check and sendSingleEvent. I should still search the project for remaining getShortAddr/getPoiId/getLon-style calls. Java callers, if any remain, keep working through the generated getters, so only Kotlin call sites matter.

A test should build each of the three events with a fully populated address or POI and with null. It should then assert the business-info map. Concretely, the values should equal the model fields, the caller's same-named keys should be overwritten, a null address should give empty strings and "0" for now_recommend_point, and a null drag POI should give "null" for POI_lon and POI_lat.